The GUI code carries a lot of dead weight that buries real compiler and IDE warnings. There are locals that are computed and never read, such as bounds corners, sizes and an unused player reference. There are casts that change nothing, an empty "if not created" branch with the work in the else, a no-op string concatenation and an unused import. The mouse input handler also works out click coordinates a second time next to values it already has. I'd like this tidied so the warnings list means something again, with mouse clicks, drags, releases, window dragging and chat hit-testing behaving exactly as they do today.

Right now the container's mouse dispatch computes x1, y1, x2 and y2 for the open window, and again for each element when no window is open. Nothing reads them, because the listener gets coordinates made relative to the element's position instead. The input pump, func_146269_k, is written as an empty block when Mouse.isCreated() is false, with the loop in the else. Keyboard is handled the same way. Both are clearer as a positive condition guarding the loop, with the same effect.

The mouse event handler needs the most care. It already has mouseX and mouseY, which it passes to mouseDWheelSpin. It then builds clickX and clickY from Mouse.getEventX/getEventY scaled by field_146294_l over field_71443_c, and by field_146295_m over field_71440_d, with the vertical axis flipped and reduced by 1. Press, drag and release use those values. I want one pair of coordinates to flow into func_73864_a, func_146273_a and func_146286_b, so the wheel path and the click paths can't drift apart. Before I swap them, I need to check that mouseX and mouseY are computed with the same event-based formula, including the flip and the -1. If they come from a different source, for example the current pointer rather than the event position, clicks could land a pixel or a frame off. In that case the formula has to be unified first.

The other files show the same pattern, and I'll clean them in the same pass. In the popup window and movable panel, an unused h is read from the size. close() computes w and h before saveBounds() and uses neither. The chat and text-area renderers call getRenderSize for values they never read. There are also the unused player local in the inventory chooser and the ChatLine import that becomes unused once its redundant cast goes. The casts need some thought. Dropping (float) from i * 10 * area.getTextScale() only stays identical if getTextScale returns float, which I need to confirm. Int-versus-float comparisons promote the same way with or without the cast. field_146294_l / 2.0f is already float division. The getDesktop call takes no arguments, so passing null instead of (Object)null still invokes it the same way. message + "" is just message.

A test should fix the coordinates handed to press, drag and release for a known event position, and check that they match the values given to the wheel handler. It should also check that title-bar dragging still starts only inside the bar and within 1250 ms, that the close button hit area is unchanged, and that chat line hit-testing picks the same line as before.